The chat message adapter does not compile and misbehaves at runtime. Its nullability annotations point at unclear classes that do not resolve, and creating a view holder returns null, which RecyclerView cannot accept. Inserting a message at a position also goes wrong: the message lands at the end of the list instead of the requested position, and the list is told that an existing row changed rather than that a row was added. The adapter should build, always give back a usable view holder, and insert messages exactly where the caller asks, with the list showing the new row.

Right now MessageAdapter imports an annotation type with an unclear name and marks parameters with a second, equally unclear annotation. Neither resolves, so the class doesn't build. The same goes for MessageViewHolder's constructor, which uses the same pair. onCreateViewHolder returns null, and RecyclerView fails as soon as it asks for a holder. insertMessage calls messages.add(message), which appends to the end no matter what pos is. It then calls notifyItemChanged(pos), which only rebinds whatever row already sits at pos. The adapter's item count and what RecyclerView thinks is on screen then drift apart.

I'm replacing the unresolved annotations with org.jetbrains.annotations.NotNull and androidx.annotation.NonNull, keeping the existing pattern of two annotations per parameter, in both the adapter and MessageViewHolder. For onCreateViewHolder I'm returning a MessageViewHolder that wraps a plain View built from parent.getContext(). onBindViewHolder is still empty, so a bare view is enough to make the adapter non-null and usable until real item layouts exist. For insertion I'm using the indexed add(pos, message) together with notifyItemInserted(pos). That pairing keeps the data and RecyclerView's bookkeeping in step. Keeping notifyItemChanged, or notifying a full data-set change, would either stay wrong or throw away animations.

The class comment says the list is held by reference, so inserting also changes the caller's list. Callers probably expect that, but it is worth a look. add(pos, …) throws if pos is negative or larger than the list size, so callers have to pass a valid index. Appending at pos equal to size is allowed. The same pass also moves ConfirmDialogFragment onto androidx DialogFragment so the module compiles. A test should check that inserting into the middle puts the message at exactly that index, fires an insertion notification for that position, and that onCreateViewHolder never returns null.